The photo-crop screen uses the same one-letter name `b` for two unrelated bitmaps: the album photo loaded into the circular clip view, and the clipped result that gets uploaded. This makes the code harder to read. Each bitmap should have a name that says what it holds, with no change in behaviour.

When the intent's "from" value is PHOTOALBUM, the switch decodes the "userheadphoto" path with BitMapUtils.convertToBitmap at 600 by 700 and hands it to mCircleClipImageView. Separately, the click handler takes mCircleClipImageView.clip() and passes it to UpdateUtil.getInstance().updateImages. Both locals are called `b`. They live in different methods, so nothing clashes, but anyone following the upload path has to check which `b` they are looking at. I'll name the decoded album image `bitmap` and the clip result `clippedBitmap`, so the upload call says plainly that it sends the cropped image.

This is purely a rename. The decode arguments, the clip call, the RecordAgent "1813" event and the upload listener all stay as they are. I only need to make sure the new names don't shadow a field or another local in either scope, probably just a quick check of the class. Other files can't depend on local names, so nothing else needs to change. No new test is needed; the existing crop-and-upload flow should behave exactly as before.